Building a multipart "file" part for uploads is written out by hand in several places: support attachments, profile photo uploads and chat photos. The copies are drifting apart in how they parse the content type. I want one shared way to build that part, so every upload sends the same form field and behaves the same.

Right now uploadAttachment builds its part with MultipartBody.Part.createFormData under the field name "file". It parses the MIME string with toMediaTypeOrNull, so a malformed type ends up as a null media type instead of an exception. The photo upload call, the view model and sendChatPhoto all repeat the same construction but use toMediaType, which throws on bad input. The duplication is the real problem, and the null-vs-throw split is the drift it has already caused. I'll route all four through a single filePart(bytes, contentType, fileName) helper rather than keep patching each copy.

The main thing to settle is which parsing the helper uses. That decides whether a bad mimeType coming into uploadAttachment still goes out untyped or now fails, so the helper's choice still needs a look. Once this call site stops using it, the toMediaTypeOrNull import goes. toRequestBody stays, because the problemId part is still built with it. A test should pin down the field name "file", the filename and the content type on the part the helper produces, and how it handles a malformed type.